The Kafka iterator interceptor has small pieces of redundant code. There is an early `return null` that sits right before an identical one, and a local variable that only aliases `returnValue` before it is passed to the propagator. I want both tidied so the intent reads directly, with no change in behaviour.

In KafkaIteratorInterceptor, the start callback checks whether the custom consumer marker is enabled and whether the invoked class is in allowedClasses. If both hold, it calls stopBTAndSendExitMetrics and then returns null inside the if. It also returns null right after the if. The inner return adds nothing because both paths give the same result, so I am dropping it. In provideAppdynamicsPropagator, messageObject only renames returnValue before it goes into a new KafkaRecordPropagator. Passing returnValue directly keeps the existing comment true: the trace context comes from the returned record.

The stream process start interceptor has the same aliasing pattern with kafkaRecord, so I am inlining it there as well. Its null check and its getCorrelationHeader argument stay semantically identical. Nothing here changes control flow or arguments, so existing tests should pass unchanged. If a test is wanted, it should confirm that the start callback still returns null whether or not the marker branch runs.